The main screen scaffold content wrapper now uses new, role-based parameter names and a renamed render method. This caller, the lambda that builds the main content for both the landscape and portrait layouts, still uses the old names. It needs to follow the new API so the screen builds and renders exactly as before.

Right now `mainContent` builds `MainScreenScaffoldContent` with named arguments. These are `scaffoldContainerColor`, `state`, `bottomPadding`, `calculatedBottom`, `contentColor`, `innerPadding`, `padding`, `calculatedTop`, `isCompact` and `flow`, plus `playerState`, `onEvent` and `content`. It then calls `Content(modifier)`. The wrapper's parameters and its render entry point have been renamed, in the same spirit as the `RadioScaffoldContent` and `ScaffoldContent` rework. So this call site probably no longer resolves against the class and has to be brought in line with it. I keep named arguments rather than switching to positional ones. With this many same-typed values (several paddings and colours), naming is the only thing stopping a silent mix-up.

The values must not move. Only the labels change. Some pairings read oddly: `bottomPadding` feeds `topOffset`, `contentColor` feeds `bannerColor`, and `isCompact` feeds `useCustomContent`. I keep each value going to the slot it fed before instead of "fixing" the pairing, and I mark those pairings for a separate look. Both orientation branches still pass their own modifier into the same lambda, so nothing else here changes. A test should check that the portrait and landscape layouts render the same padding, colours and refresh behaviour as before.